Jaggi's lunges and knockback get weaker when its target stands higher or lower than it. The front jump attack, the evasive side or back jump, and the knockback on a hit all aim using a direction that includes height. A player on a ledge or in a dip therefore gets a feeble jump toward them or a short shove. Horizontal strength should depend only on where the target is on the ground plane, not on the height difference, so the fight feels the same on uneven terrain.

In `startJumpAttack`, `startEvasiveJump` and the hit handler, the code takes `target.position().subtract(this.position())` and normalizes it. Any vertical offset becomes part of the unit vector, so its x and z parts shrink. The jump attack stores only `JaggiJumpX`/`JaggiJumpZ`. The knockback passes only `knockback.x` and `knockback.z` to `setDeltaMovement`, and its vertical speed is set separately to at least 0.22. So the y part is thrown away everywhere, but it has already taken its share of the length. The evasive jump builds its side options as perpendiculars of `toward`, so a tilted `toward` also shrinks those sideways pushes.

I'll zero the y component with `multiply(1.0, 0.0, 1.0)` before normalizing. The same idiom is going into the other raptors, Konchu, Lutroth and the item pushes, so all of them read alike. Building a new `Vec3` by hand would work too, but it is wordier and breaks that consistency. One edge case needs a check: a target directly above or below Jaggi. The flattened vector is then near zero, and `normalize` probably returns zero, so the jump or push has no horizontal part instead of a tiny unpredictable one. That seems acceptable. A test should put the target several blocks higher and check two things: the stored jump direction's x and z have unit horizontal length, and the knockback's horizontal magnitude equals `knockbackStrength`, whatever the height difference.